When preferences change, VDialog forwards the change to its action and detail panels by casting each one to VUpdatePreferences. A panel that does not implement that interface makes the dialog throw ClassCastException. Every panel should receive preference updates without risking a runtime failure.

Right now preferenceChanged checks actionPanel and detailPanel for null. It then casts each one to VUpdatePreferences and calls updatePreferences(e). The existing comment already notes that this throws ClassCastException for any panel that does not implement the interface. The declared field types do not promise the method, so the compiler cannot catch a panel that lacks it. I want actionPanel and detailPanel to be called directly through updatePreferences(e), which means their declared types, probably VActionPanel and VContentPanel from the widgets package, must declare that method themselves.

The alternative the code suggests is an instanceof guard before each cast. That would stop the crash, but panels that don't implement the interface would silently miss updates. Declaring the method on the panel types makes the contract explicit, and the import of VUpdatePreferences can then go.

Other changes are still needed. The panel classes must declare updatePreferences(PreferenceEvent), either as a no-op default or as an abstract method. Existing subclasses need a look to make sure their signatures match. The null checks and the infoArea handling stay as they are. A test should call preferenceChanged on a dialog whose panels do not implement the old interface and confirm there is no exception and each panel gets the event.